The verify-code login screen's binding class exposes fields under names that no longer match what the screen and its sibling bindings use. Examples are btnBack, etAccount and tvSwitchMode, where the rest of the login flow expects names like ivBack and etPhone. The public fields are being renamed, and the implementation's constructor call has to stay readable and correct alongside them. Each argument slot's label should name the field it now fills, so nobody reorders or rewires views based on stale names.

In LoginWithVerifyCodeBindingImpl the constructor hands the base LoginWithVerifyCodeBinding constructor a long positional list of views cast out of the bindings array. A trailing comment on each slot names the field it fills, and the file itself says these comments must follow the base constructor's parameter order. The base class is renaming several fields and parameters: btnBack to ivBack, etAccount to etPhone, layoutRegion to llRegion, and tvCountdown, tvAgreement and tvSwitchMode to tvLoginAgreement, tvUserAgreement and tvBack. Once that lands, six of these comments name fields that no longer exist.

Because the call is positional, the compiler doesn't care about the names, so I only need to update the comments. I'm leaving the array indices and the argument order exactly as they are. The tempting mistake would be to "fix" things by moving arguments around to match a name. The last three slots are all TypeFaceTextView, pulled from bindings[16], bindings[17] and bindings[2], and swapping any of them would still compile but bind the wrong view. The sibling PasswordSettingBinding warns about exactly this with its same-typed pairs. So the labels follow the base parameter order and nothing else moves. One thing still needs a look: the base Javadoc for tvLoginAgreement still says 倒计时文本 (countdown text), and it's unclear whether that description or the new name is the accurate one.

Any code that reads the old field names, such as the login activity or fragment, probably has to switch to the new ones too. That needs checking across the project. A useful test would inflate the layout and assert that ivBack, etPhone, llRegion, tvLoginAgreement, tvUserAgreement and tvBack each point at the view with the expected id. That pins the slot-to-view mapping regardless of comments.